The top-tip dialogs in DialogUtils set their layout with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell what it means. Both dialog helpers should refer to the dialog_top_tip layout by name so they keep working after rebuilds.

Right now showTopDialog and showTopActivityDialog both call dialog.setContentView with the literal 2131427430. Nothing ties that value to the generated R class. Any change to the resource set can shift it, and then the dialog would inflate some other layout or crash. Two lines further down, findViewById already uses R.id.titel, so the file mixes named and numeric references. The fix is to pass R.layout.dialog_top_tip in both places. This file already resolves R.id.titel, so R should already be in scope here. The sibling files, ThreeButtonDialog and InputDialog, need an import of com.pelrolin.R added for the same cleanup.

I could wrap the shared setup in a helper, since both methods repeat it. I'm keeping this change to the literal replacement, though, and leaving structure alone. The layout name should be checked to be the one that owns the titel view. A test should open each dialog and assert that titleTextView is non-null and shows the given title and message.